When the card answers two orders in a single write, the app only acts on the first answer and the second is lost. For example, "c,$pass,$" never brings up what the pass reply should show. Every answer that arrives in one chunk needs to be read and handled.

The protocol sends orders terminated by "$", and the card can batch its replies. I suspect the code that reads incoming data handles the buffer as if it held a single message. So when the reply to c and the reply to pass arrive in one read, only the first gets dispatched and the rest is dropped. I still need to confirm exactly where that reading happens. The fix I want is to treat each read as a stream: split on the "$" terminator and dispatch every complete message in order. Any trailing fragment without a terminator should be kept and joined to the next read rather than thrown away. Empty segments should be skipped. I prefer this to making the card or the sender space out their writes, because the receiver is where the assumption is wrong.

For the test in ProtocoloTest, I take the dialog showing after setup, then send "c,$pass,$" with mandarCodigo. Then I wait until a different dialog is showing, which proves the pass answer, queued behind c, was actually processed. The related MaquinaTest and OpcionesTest checks that send a code and wait for the screen to update also depend on every reply being read.